The recommendations test in RecommendationsTest opens the feed row "Old harbour reopens after two years of repairs". It then waits for one combined condition: that both "view" and "imp" events were reported. When that wait times out, the failure gives no clue about which event was missing or what was actually reported. The test should instead open an article that reliably carries a recommendations row. It should also fail with a readable message that lists the reported event types.

Right now the test clicks the harbour article's row in the feed. It waits for that article's first paragraph and takes that paragraph's parent as the RecyclerView. It scrolls to the last adapter position until RECOMMENDED appears. Then it waits for types() to contain both "view" and "imp". I want to switch to "Night trains return to the coast line". Its body line is "A sleeper service links the capital and the coast three times a week.", and it probably is the fixture whose recommendations row the service actually answers. Both the row title and the paragraph text used to find the list have to change together. If they don't, the waits will time out on text that never appears.

On the reporting side, the combined wait hides which half failed. I'll wait only for "imp", which arrives once the row has been shown. After that I'll assert that "view" is present, using types().toString() as the failure message, so a miss prints every reported type. The ordering rests on an assumption I still need to confirm: that "view" is reported no later than "imp". If it can lag behind, the assertion could be flaky and the check should stay inside the wait. The picture click that follows stays unchanged and still uses item_body_relap_image_view.